In CreatureAI, the Javadoc explaining jump chance out of 10 per wander decision sits above lastDirectionChangeTime, so IDE hovers and generated docs attach it to the wrong field. It should describe jumpFrequency, the field it actually documents, so readers tuning creature behaviour aren't misled.

At the moment the comment about jump chance sits right after the lastJumped declaration and directly before lastDirectionChangeTime. Javadoc binds to whichever declaration follows it, so lastDirectionChangeTime, a float tracking time, shows the jump-chance text, while jumpFrequency further down carries only its trailing line comment ("1-10-- every second action."). This is probably the result of an edit that moved fields around and left the block behind. The fix is to move the existing Javadoc so it directly precedes jumpFrequency, below minMoveTime, and leave lastDirectionChangeTime undocumented instead of writing new text for it.

I'm keeping the comment's wording as it is. I'm not rewriting it to match the trailing "every second action" note, since both agree that 5 means roughly half, and the bounds used by the wander logic still need a look before I claim anything stronger. No behaviour changes, so there's nothing to test beyond checking that the docs attach to jumpFrequency.